When the user scrolls to load the next page of the active list, the page number moves forward before the request is sent. If that request fails, the number stays forward anyway, so the next load-more asks for the page after the one that never arrived, and the user silently misses a page. A failed load should leave paging where it was, so retrying fetches the missing page. Successful responses that simply contain no items should keep their current behaviour.

Right now the load-more Runnable increments viewModel.pageNumber and then calls initRequestData with the new value. None of the failure paths undo that: onFailures and onNetError show a toast and maybe the error view, onEmpty closes the refresh and maybe shows the error view, the success callback ignores an empty body, and the parse catch just sets netWorkError(true). Each of these leaves pageNumber one ahead of what was really loaded, so the next attempt skips a page. Moving the increment until after a successful response would mean changing how initRequestData gets its page argument and possibly other callers, so I'd rather keep the advance-first flow and step back on failure. That means one small helper inside the callback that decrements pageNumber, called from onEmpty, onFailures, onNetError, the empty-body branch of the success handler, and the parse-failure catch.

The helper only decrements when pageNumber is above 1, so a failed first-page load or refresh can't push it to 0 or below. A successful parse that yields no items is a different case: the comment says the page stays advanced there, and I'm leaving that path alone and updating the Runnable's comment to match. A test should force each failure callback after a load-more and check that pageNumber goes back to its earlier value, check that a failure on page 1 leaves it at 1, and check that a successful response with an empty item list keeps the advanced page.